In the message room, incoming chat bubbles appear as bare bars with no message text. The greeting "Hello Jane, how can we help you today?" never becomes visible inside its bubble. Every chat bubble should animate in and end with its text fully shown, whether it was already in the room or arrives later. The chat area should also sit under the bar, matching the nav bar container's height.

Today MessageRoomScreen adds views to messageBubbles (only ChatFieldHost children while walking the existing children, any new view when one is added) and runs configureBubbleAvatar on the ChatFieldHost ones in two places: while walking the existing children, and when a new view is added. Nothing in either place starts the bubble's entrance animation. A ChatBubbleView stays a text-less bar until animateIn runs, so the text never appears. I plan a small private helper, revealBubble, and will call it from both places so that initial and later bubbles behave the same. The helper returns early for any view that is not a ChatBubbleView. The animation depends on the text already being laid out, so calling animateIn straight away is wrong. I will wrap it in doOnLayout, which as I understand it runs at once if the view is already laid out and otherwise waits for the next layout.

In the test, I will walk each bubble's children and look for a TextView with exactly the greeting text at alpha 1f. That pins down both the animation finishing and the text being there. The height assertion, that the bar matches getNavBarContainer's height, probably depends on layout changes in other files, which I still need to check.